The page classes give their first constructor parameter, the owning Form, a different name in each class. This one calls it `p`. Others call it `newFormRoot` or `par`. The parameter is the same thing everywhere: the form root that every child Attr, Group and Field receives. The differing names make these classes harder to read side by side, harder to compare and harder to search. I want the Form parameter named the same way across the page classes, with no change to behavior, attribute numbering or the set of children each page builds.

The page class has two constructors. The single-name one delegates to the array one with a null name array. Afterwards it sets `name` to a one-element array and fixes `firstAttrNo` at 22 and `lastAttrNo` at 80. The array constructor calls `super` and then fills `subNode` with 15 entries. Those are seven plain Attrs numbered 22 to 28, three Groups at 29, 32 and 50, and five Fields at 56, 59, 74, 76 and 78. Every one of them receives the Form under the name `p`, alongside `this`.

Nothing here is broken. The need is consistency. The sibling page classes name the same parameter `newFormRoot` or `par`, even though it carries the same meaning in every one of them: the form root that children get passed. A one-letter `p` is especially vague in a constructor that also takes a `Section n`, because a reader could take `p` for "parent". The Section is the parent here. I'll settle on `formRoot` as the common name, since the Attr and Group calls make it plain that this object is the root of the form.

I considered going further. I could rename `n`, `i` and the local alias `a` for `subNode`, or align the constructors structurally with the siblings, some of which assign into `subNode` directly. I'll leave those alone. The sibling classes disagree on those names too (`pp`, `parent`, `oldDelayed`, `passthru`, `objectId`), so there is no agreed target to converge on yet. Widening the change would also mix a pure rename with edits that take more careful reading. The existing comments stay as they are, because none of them names the parameter; they cover the null-name delegation, the page number 1 and the 59-to-73 span of the currency field.

For edge cases, this is a Java constructor parameter, so callers are unaffected: parameter names are not part of the call signature. The rename has to be complete inside each constructor. If a single `p` were left over it would no longer resolve, so the compiler catches misses. I also need to make sure `formRoot` does not shadow a field of the same name in `Page` or its superclasses. If such a field exists, a mistyped reference would silently use the field instead of failing to compile. That needs a look in the base class. In this class every use is an explicit argument, so the risk is small.

The other page classes get the same treatment, including the BRETTIGHETKNYTT, BSAERSKILTSKIFER and BKRAVOMKREDITFRAD pages, where the parameter currently goes by `p`, `newFormRoot` and `par`. Each of them gets the same mechanical rename in both constructors and in every child construction. Nothing beyond the page classes should need to change, since no caller refers to the parameter name.

Tests don't need new logic, but they should pin down that nothing moved. Build a page through each constructor against a Form. Check that `subNode` still has 15 entries of the same types, in the same order, with the same attribute numbers. Check that each child's form root is the Form that was passed in. Check that the single-name constructor still leaves `firstAttrNo` at 22, `lastAttrNo` at 80 and a one-element `name` array. If existing form-building tests cover these pages, they should pass unchanged.